The verifyGraphToken method in WorkManagerInitializer is hard to read because every type it touches is written out with its full package path. Examples are com.dorsarix.fusion.auth.net.VerifyGraphTokenResult, request.SignedQueryBuilder and org.json.JSONObject. This is out of step with the rest of the file, which imports what it uses. The method should read cleanly with short type names and proper imports. Its behaviour must not change at all: the same request, the same error handling and the same recorded request id.

Today verifyGraphToken builds a SignedQueryBuilder with action "VerifyGraphToken", the session's access key secret and STS token, and signing enabled. It puts the query onto sdk.AuthConfig.verifyUrl, looks up a hostname verifier for that URL, sends the body, and parses the reply into a VerifyGraphTokenResult. IOException and JSONException are printed and swallowed, so a call that gets no JSON answer stays unsuccessful. The result's request id is then stored in RequestTracker.requestId. All of this is correct. The problem is only that every type is fully qualified inline, which makes the method noisy and unlike the file's existing import of WorkManagerImpl.

I'll add imports for VerifyGraphTokenResult, FusionConfig, StsCredentials, IOException, JSONException, JSONObject, HostnameVerifierCache, SignedQueryBuilder, SignedRequest and RequestTracker, grouped by package the way the existing import block is laid out. The body then uses the short names. I'm leaving sdk.AuthConfig.verifyUrl qualified because the doc comment refers to it by that exact name, and keeping it readable there is fine. Before adding each import I have to check for clashes. If another class in the file or package named SignedRequest or JSONObject were already in scope, the import would be ambiguous or wrong, so I still need to look at the package's other classes.

Nothing else needs to change. The multi-catch, the order of the field assignments and the substring(1) on the built query all stay as they are. A test would only need to confirm that behaviour holds: a stubbed send returning valid JSON fills the result and sets RequestTracker.requestId, and an IOException or bad JSON still yields an unsuccessful result rather than throwing.